Several screens, including the Matka bet flow, pass request bodies around under the type name `m` from `com.google.a`. Nobody can tell from that name what the object is. Signatures like `placeBets(String, int, List<m>)` are hard to read and hard to call correctly. These parameters should use the ordinary Gson JSON object type, so the contracts and presenters say what they carry. Behaviour should stay the same.

Right now the Matka presenter imports `com.google.a.m`. It uses that type three times: `List<m>` in `scheduleRetry`, `List<m>` in `placeBets`, and the activation post built with `new m()` before `getBalanceComm`. `MatkaContract.Presenter.placeBets` declares the same `List<m>`, so the presenter and the interface have to move together or the override breaks. The same unclear type shows up in many other contracts: ProfitLoss, BetsAccount, CasinoBetHistory, MyMarket, Withdraw2, AccountStatement, WLDeposit, BetHistory, LiveGame3 and CricCasino. Their presenter implementations, such as `MyMarketPresenterImpl.saveProfitLoss`, and the activities that build these bodies probably need the same switch to `com.google.gson.JsonObject`. Java has no type alias, and a wrapper class would only add another name to learn. Referring to Gson's `JsonObject` directly is the plain fix.

One call needs a closer look: `activationPost.a("tnp", tnp)` is left unchanged. I need to confirm it still resolves against `JsonObject` and still adds the tnp field to the request body. Nothing about the control flow changes. `index` is still the next bet to send, callers still start at 0, and `bets` must be non-empty. A test should check that the build compiles, that `placeBets` at index 0 shows progress only once, and that the activation request still carries `tnp`.